DatabaseModule is an empty class today, so the app's wiring has no way to get the database, its DAO, the database preferences, the media storage state or the network cache. It also has nowhere to register transfer controllers. Dependent code needs these bindings to build.

Right now DatabaseModule is an empty public class. Any wiring that asks it for the database, the DAO, preferences, media storage state or the network cache has nothing to call. Nothing in it records transfer controllers either. Its neighbours, such as DeviceModule, are becoming static wiring modules whose bindings hand on a dependency that is already built. I want this module to follow the same pattern. So I make it a final class with a private constructor and static provide methods that return the object that already is the thing asked for. provideDatabase returns the helper, provideDao returns the database, provideDatabasePreferences returns the shared preferences, provideMediaStorageState returns the storage, and provideNetworkCache returns the cache config. That means the extra parameters are ignored.

Transfer controllers go into a public static list, in order. Registration is synchronized, because registration probably happens from more than one thread. Reads of the list are not guarded, though, so I should check how callers use it. Tests should check that each provider returns its named argument, and that registrations are kept in the order they were made.